The explanatory comments in the switch edit action describe its behaviour in loose, everyday terms, such as "no value yet", "blank" and "returns Unit". Elsewhere in the project the same conditions are referred to by specific names. Readers cannot easily match these comments to those checks. The comments should state each condition in the same terms the rest of the project uses, without changing any behaviour.

The action reads the switch registry's value and shows a dialog only when the list is non-null. It later reads the target switch summary and the shortcut name. When the summary is null it falls through to the alert that asks for a target switch. A name that is null or fails the `StringsKt.isBlank` guard gets a toast instead. Every mode ends by returning `Unit.INSTANCE`. The comments around these steps are accurate in spirit, but they paraphrase. "No value yet" hides the fact that the registry probably uses a particular sentinel, `SwitchFinder.k`, that is treated as null. "Blank" does not say which predicate the project relies on, which elsewhere appears as `j42.T`. I only want to reword the comments. I do not want to touch the checks, because the logic itself is not in question.

The main risk is that a comment ends up describing something the code does not literally say. The summary and name comments will name `j42.T`, but the code calls `StringsKt.isBlank`. The final comment will name `od2.a`, but the code returns `Unit.INSTANCE`. I still need to confirm that these names really are the same checks and value elsewhere, so the comments do not mislead. Other files change alongside this one and should use the same wording. Since behaviour stays the same, no new test is needed beyond existing ones still passing.